CircleActFrag, like several other fragments, sends and handles view events through bare integer literals such as 57355 and 57364. Nothing tells a reader what these numbers mean, and a mistyped value fails silently. Each event should be referred to by a readable, shared name, with behaviour unchanged.

Right now clickMenu posts a ViewMessage with the literal 57355, and onEventMainThread reruns main() when the event is 57364. The comment there says main() also recreates the presenter and reloads the option array. The same 57355 appears in the menu handlers of many fragments, and each screen has its own literal for its refresh event. Keeping all of these matched by hand is fragile, and the numbers say nothing about what they do. I am replacing them with named constants from the shared ViewEventConster class in the base consts package. In this file that means VIEWEVENT_MENU and VIEWEVENT_REFRESH_CIRCLE, and the import has to be added.

The values must stay exactly the same, since senders in other modules may still use the raw numbers until they are migrated too. I should check that VIEWEVENT_MENU equals 57355 and VIEWEVENT_REFRESH_CIRCLE equals 57364. VIEWEVENT_REFRESH_CIRCLE must be a compile-time constant int, or the switch case will not compile. A test should confirm that tapping the menu still posts the same event value and that a refresh-circle message still triggers main().